The word-connect game's dialog button handling routes every click through static helper methods on the activity that take the activity as their first argument. Each handler is really the activity's own behaviour. Button clicks should go straight to that behaviour on the activity, so the click routing is easier to follow and to maintain. What players see should stay the same.

Today the dialog click listener keeps the activity, the dialog and an integer kind. In onClick it switches on kind and calls static methods on WordConnectActivity, passing activity, dialog and the view. Kinds 0 to 6 go to timed mode, free mode, exit confirm, exit cancel, watch ad, hint declined and next level, and any other kind goes to onLevelCompleteEndGame. Making those handlers instance methods on the activity lets the listener call activity.onX(dialog, v) directly, and the handler bodies can use fields such as isTimedMode and blurView without a passed-in reference. The sibling listeners, WordConnectClickListener and the dialog-action listener, get the same treatment, while the callback adapter also calls renamed methods and drops its cast to zzbwz, so the switch stays as it is and only the call form changes.

The handlers must be package-visible instance methods with matching (dialog, View) signatures. I still need to check the exit, ad and level-complete handlers elsewhere in the activity. A test should drive each kind, including an out-of-range value falling through to the default, and confirm the matching dialog action runs, for example that timed mode sets isTimedMode and dismisses the dialog.